The Javadoc comments in the wishlist screen's test class (WishlistManageActivityTest) start with labels like "J2-1..J2-6" and "J2-5/J2-6". These look like references to an outside plan or numbering scheme. Anyone reading the tests without that plan learns nothing from them, and they will go stale if the numbering changes. The comments should describe only what each test checks: offer-alert terms, suggestion chips, autocomplete, the many-alerts dialog, term settings, and coupon alerts. Behaviour stays the same. The tests should be readable on their own, and the same cleanup probably applies to neighbouring test files.

The test class for the wishlist manage screen documents itself and each test method with Javadoc. Every comment begins with a code such as "J2-1/J2-2:", "J2-4:" or "J2-3:", and the class comment names the range "J2-1..J2-6". After the prefix comes a readable sentence that already says what the test exercises. Examples are adding, removing and undoing a term with the "already" message, the autocomplete list and the A/B variant B chips, the narrower-term chips from "see suggestions", the settings dialog dropping a max above 8000 to "no max", and following and removing coupon alerts from a store chip or the picker.

The prefixes are the problem. Nothing in the code says what "J2" means, so a new reader has to go looking for a document that may not exist or may have been renumbered. The rest of each sentence already carries the meaning, so I'll drop the prefix and keep the description. Capitalising the new first word where needed is enough for "Typing shows…", "The settings dialog…", "A store chip…" and "The coupon tab…", while "empty list shows…" becomes "An empty list shows…". The comment on the many-alerts test starts with a quoted "see suggestions", which I'll leave as is. Rewording the comments more heavily or moving the mapping into a separate table would be more work for no gain. The descriptions are accurate, and keeping an external index would bring back the same coupling.

The multi-line comment on the autocomplete test needs care. Only its first line carries the prefix. The explanation that the variant is an app-wide singleton drawn at random once per process, and so is set explicitly, has to stay untouched because it explains the odd setup in that test. Test names, annotations, the AppTestRunner runner, and the helper that returns the dialog of a DialogFragment stay as they are.

Other test files probably use the same J-style labels, so I should look for them and strip them the same way for consistency. Since only comments change here, there is no new behaviour to pin down. The check is that the class still compiles, runs, and passes the same tests. A quick search for leftover "J2-" strings in the tests would confirm the cleanup is complete.